The two ticket screens that show the seat-lock countdown talk to the shared countdown in different ways. The order-confirmation screen uses one set of names to create, start and cancel it. The goods-list screen uses another set. The callback each screen receives when time runs out also has a different, misleading name. In the confirmation screen it reads as if a payment prompt had been confirmed. The countdown's API is being unified, so both screens need to use the same calls and the same expiry callback. The behaviour should not change: reuse a running countdown, stop it on every exit, and return to seat selection when it expires.

Right now `updateTimeLeft` in ConfirmOrderActivity shows `timeLay` and checks `CountDownManager.instance`. If it is null, it calls `create(seconds)`. It then always calls `instance.start(timesTv, this, seconds)`. So `seconds` only sizes the timer on the first call, and later calls hand `seconds` to the start step alone. `gotoSuccess`, `gotoMyOrderDetail` and the back path that runs when the pay detail is hidden each call `instance.cancel()` behind a null check before leaving. The listener method `onPayConfirmed` calls `presenter.gotoSelectSeat()`, but its comment talks about a pay prompt. In fact it is the expiry callback. The presenter probably shows the timeout dialog before sending the user back. GoodsListActivity does the same work through `init`, `attach` and `cancel`, and uses `reloadPosList` as its callback. The manager has grown parallel entry points for one job.

I am moving both screens onto one vocabulary: `activeTimer`, `ensureStarted`, `stopTimer` and an `onFinished` callback. The comment on `onFinished` will say what actually triggers it. I am not collapsing the two attach styles into one. The confirmation screen still passes `seconds` on every bind through `bindWithDelay`, while the goods list binds without it. Merging them would quietly change what the confirmation screen does on later calls. The null-check-then-start guard stays, so a running countdown is reused and not restarted. Whether `stopTimer` clears `activeTimer` still needs a look inside the manager. If it does not, a later `updateTimeLeft` could rebind to a stopped timer.

The manager class and its listener interface have to change together with this. Every other caller of the old names also needs updating. The goods list also renames a click callback, which I need to check against its adapter's interface. A test should cover three things. First, the first `updateTimeLeft` starts the timer with the given seconds and a second call reuses it. Second, each exit path stops the timer. Third, expiry calls `onFinished`, which leads to `gotoSelectSeat`.